Streaming responses in DelugeHttpStreamResponse can fail to deliver their body. The subclass declares its own closeableHttpResponse field, which hides the superclass's, so the stream code and whatever code sets the response may use different objects. Streaming should use the actual HTTP response that was received.

Right now DelugeHttpStreamResponse declares a private CloseableHttpResponse closeableHttpResponse that hides the superclass field of the same name. The comment on those fields admits this and says streamBodyData reads super.closeableHttpResponse. That means two fields share a name, and which one gets read or written depends on where the code lives. If anything in the subclass sets or reads its own copy, it goes out of step with the superclass copy, and the stream or its close can act on a null or stale object. The shadow only causes confusion, so I'll delete the subclass field and its import, and have everything use the inherited one.

I'm leaving contentLength as a hiding field for now, because getSizeInBytes reads it on purpose, and I'll narrow the comment to say only that. Other subclass code that assigned the private field probably has to switch to the inherited one, so that still needs a look. A test should confirm that after a response is set, streamBodyData streams that same entity's bytes and closes it.